BitmapScaler's setup now goes through its shared-instance accessor instead of a separate init call. StickerView still uses the old call, so sticker bounds would not compile or would not offset correctly by the status bar height. Sticker placement should stay exactly as before.

Right now setStickerBounds grows the layout height and width by dpToPx(80). It calls BitmapScaler.init(getContext()) before subtracting BitmapScaler.getStatusBarHeight from the top margin, then offsets left by dpToPx(40). The comment says this ordering matters, probably because the status bar height is read from state that setup fills in. With BitmapScaler's entry point becoming getInstance, I switch this call to getInstance(getContext()). I keep it in the same place, just before getStatusBarHeight, and update the comment to name the new call.

I could keep an init wrapper in BitmapScaler instead. But two ways to set it up invites drift, so I'd rather point every caller at getInstance. Other call sites of init probably need the same change and still need a look. This call runs on every bounds update and ignores the returned instance, so getInstance should be cheap and idempotent. A test should check that the top margin equals top minus dpToPx(40) minus the reported status bar height, and that the other margins and sizes are unchanged.